When a share has no image URL, the Share class falls back to a hardcoded numeric string as a local resource id. That number is not tied to any real resource and can silently point at the wrong drawable or nothing after a rebuild. Shares without an image should reliably show the app's icon.

In the Share constructor, an empty or null imgurl sets imgUrl to the literal "2130903074". Later, building the UMImage, the code runs Integer.valueOf on imgUrl. If that parses, the value is treated as a local resource id. If it throws, the string is loaded as a network image. The literal is a generated resource id copied in by hand. Those ids are assigned at build time and can move when resources are added or removed, so the fallback is brittle, and it is unclear which image it names.

I'll derive the string from R.mipmap.ic_default_icon, which needs an import of com.elmenia.app.R. I keep it as a string so the parse-or-network logic stays untouched and the comment there only needs rewording. Replacing imgUrl with a separate int field would be cleaner, but it would change more code than this fix needs. A test should check that a null or empty imgurl yields a resource id equal to R.mipmap.ic_default_icon, and that an http URL still goes the network path.